In the dynamic color scope row, the color button is built with a literal height of 30. That number is separate from the shared HEIGHT constant used for every other control in the row, and the button's preferred size is set again from HEIGHT during layout. The width local in layoutComponents is also named JtextFieldWidth, which breaks the camelCase style used elsewhere. Please make the row take its height from one place and fix the naming, with no visible change in behaviour.

Right now the DynamicColorScopePanel constructor creates colorBtn as new ColorButton(c, 75, 30). The 30 sits apart from the class's HEIGHT constant. Later, layoutComponents calls colorBtn.setPreferredSize(new Dimension(75, HEIGHT)), so the button's size comes from two sources. The comment in layoutComponents says the height stays fixed at 30. That suggests HEIGHT is meant to be 30 here too, but I should check its declaration before relying on that. If the two values differ, the ColorButton may paint its swatch at one height while the layout gives it another.

The simplest fix is to pass HEIGHT into the ColorButton constructor so both paths read the same constant. I could instead drop the later setPreferredSize call. I won't, because I don't know what ColorButton does with its size arguments, and that call keeps every component in the FlowLayout row consistent. The width of 75 is still repeated as a literal in both places. I'll leave it as is for this cleanup. The local JtextFieldWidth becomes textFieldWidth. Its value still comes from ZoomScaleConfig under the same key, and it is used for both fields and both percentage labels.

The same cleanup belongs in the sibling ColorScopePanel: make HEIGHT final and rename SYMBOL to symbolLabel. There is no behaviour to test beyond layout. A light check would build the panel and confirm that colorBtn's preferred height equals the text fields' height.